The generated binding class for the goods detail screen, like the other binding classes, calls its base class through one-letter methods: n, r, q and t. It also implements j and o where the androidx ViewDataBinding API expects executeBindings and onFieldChange. These names do not match the data binding library the app builds against. The classes may fail to compile, or the runtime may never call their binding and change-tracking code. The screens should build against the standard library and rebind their views when the handler changes or when invalidateAll is called.

Right now ActivityGoodsDetailBindingImpl has its own names for the ViewDataBinding lifecycle. The constructor maps its 18 view slots through ViewDataBinding.n and tags the root with r. invalidateAll sets mDirtyFlags to 0x2000 and then calls q. setHandler registers local field 0 with t and ends with super.q(). The class puts its change handling in o and its view writing in j, which carries @Override. What these short names refer to is unclear. The standard API has clear counterparts: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If the base class only has the standard names, the calls do not resolve. The @Override on j fails to compile. o has no @Override, so it would quietly never run, and changes to the handler would never set dirty bits.

The fix that touches the least is to use the library's names in each place and leave the logic alone. The slot count stays 18. The dirty-bit masks and the notifyPropertyChanged(14) id stay the same, and so does the callback wiring. I thought about adding a thin adapter in the base class that keeps the short names, but it would hide the real lifecycle and keep the code hard to read. Renaming is cheaper and makes the overrides line up with the framework. onFieldChange will match the abstract method by name even without an annotation. I am leaving the annotation as it is so the change stays a pure rename.

The same pattern shows up in ActivityForgetPwdBindingImpl, FragmentLoginBindingImpl, FragmentMineBindingImpl and probably every other generated binding in the module, so they all have to change together. A half-done rename would leave some screens broken. Comments that refer to the old names also need updating. The one in invalidateAll here mentions j(). In other files, notes such as "See setHandler and o" probably still need a pass. The callback classes under generated.callback need a look to check that they call into the binding through names that still exist.

A test should cover three things. Inflating the layout fills all 18 slots. Calling setHandler with a handler leads to a rebind that writes the views through executeBindings. invalidateAll, with only the 0x2000 bit set, still refreshes every bound view. A change notification from the handler on local field 0 should reach onFieldChange and trigger another pass.